Several fields carry names that say the opposite of what they mean. The player's stair-climbing flag is called `attacking`, a speed field is called `jumpSpeed`, and a projectile's no-damage window is exposed through `isActive`. Rename them so the code, including the level stair test, reads truthfully.

The player flag `attacking` is the stair-climb state. The camera code skips snapping while it is set, and the comment there calls it being "on the stairs". The level test asserts it while the player climbs up and down. On Projectile, `isActive` returns true while the projectile must not hurt anything, and every caller negates it before applying damage. The comment's "-1 means always active" therefore means always harmless. `jumpSpeed` is probably a horizontal step, since it is half of `moveStep` and goes into `layer`. I am calling it `walkSpeed`, which I infer from that use rather than know.

I'll rename `attacking` to `onStairs`, `jumpSpeed` to `walkSpeed`, and `activeTime`/`isActive` to `harmlessTime`/`isHarmless`, fixing the comment to match. I'm renaming rather than flipping the logic, because inverting `isActive` at every call site risks a sign error. Behaviour should not change. The stair test in LevelTest only needs `player.attacking` replaced with `player.onStairs` in its climb assertions and `until` conditions. The rest of the project still needs a look for other uses of `attacking` and `isActive`.